The price-policy deposit test in RoomPanelsTest still carries temporary debugging code. It waits for a dialog, prints the dialog's view tree, and prints toast and house-row state to stdout on every run. That clutters test output and should be removed, leaving only the real assertions.

Right now the test types 350 into et_yjje and taps tv_submit. It then waits until ShadowDialog.getLatestDialog() is non-null and calls the static dump helper, which walks the dialog's decor view and prints every TextView's text with a DBG prefix. It also prints toast() and row("houses", "101"). Only after all that does it call assertDialogShows("操作成功") and check the deposit column. These lines were probably added while tracking down why the success dialog or the saved deposit looked wrong. They assert nothing, and the dump helper exists only to serve them.

I'll delete the await, both println calls, and the dump method. I'm not adding a different wait in their place. assertDialogShows is probably meant to handle waiting for the dialog itself, so I'll confirm that in the base class before relying on it. The test should still pin three things: the success dialog appears, the houses row for 101 stores a deposit of 350, and reopening UpdatePricePolicyActivity from the panel shows 350 in et_yjje.